Species checks and edits are unreliable in a few ways. A species whose units name one of the model's own unit definitions, such as a millimole definition, is not handled by the substance-unit check. A conversion factor that names no parameter in the model fails during validation instead of making the species invalid. Removing a species by an unknown id is not rejected up front. Dependent reactants, products and assignment rules are matched ignoring case, but SBML ids are case-sensitive. Validation and removal should give clear answers and touch only the exact species meant.

Today the substance-unit check ends by calling `unit.isVariantOfSubstance()`. Here `unit` is what the id resolves to as a unit kind. When the id is instead a unit definition declared in the model, such as "mmol", there is no kind, so `unit` is null and the call throws. I want to fall back to `model.getUnitDefinition(id)` and ask that definition whether it is a variant of substance. The compartment check gets the same treatment for length, area and volume. There it also returns false when neither a kind nor a definition exists. For species I still need to check how an id that is neither a kind nor a definition reaches this line, because the definition lookup would be null too.

`isValidConversionFactor` calls `getConstant()` directly on `model.getParameter(...)`. A conversion factor that names nothing in the model, "nothing" for example, therefore throws instead of failing validation. Adding a null guard makes such a species invalid. A missing parameter is simply an invalid reference, so false is the right answer rather than an exception.

`dependentProducts`, the reactant counterpart, and `depedentAssignmentRule` all compare ids with `equalsIgnoreCase`. In a model with species "a" and "A", removing one would also strip the other's reaction references and possibly take its assignment rule. SBML ids are case-sensitive, so these become exact `equals` comparisons, and I update the doc comments to say so. The compartment, parameter and species-reference controllers make the same switch, so the behaviour stays uniform.

`removeSpecies(Model, String)` passes `model.getSpecies(id)` straight through, so an unknown id hands null to the object overload. I return false early when `containsSpecies` is false, which matches what the compartment and parameter removers are getting. Tests should check three things. A species with units from a model-defined "mmol" is valid. A level 3 species whose conversion factor names a missing parameter is invalid. Removing by an unknown id returns false. Ideally a test also shows that two species differing only in case keep separate dependents.